The braille symbol cell classes import Function1, Intrinsics, Lambda and Unit from short packages (f1, g1, u0) and use terse Intrinsics calls such as g and b. They also call setCell on the cell builder. They should use the standard Kotlin runtime names and the builder's addCell instead, so the classes read clearly and match the rest of the project.

Today CloseDoubleQuoteCell and its sibling cell classes get Function1, Intrinsics, Lambda and Unit from packages named f1, g1 and u0. They check the receiver with Intrinsics.g and the BrailleTable field with Intrinsics.b, then hand the cell to the builder through setCell. The short names say nothing about what the checks do. I'm moving the imports to the kotlin and kotlin.jvm packages and switching to checkParameterIsNotNull and checkExpressionValueIsNotNull. Those keep the same arguments, including the "$receiver" and "Cell2356" strings. I'm also calling addCell on BrailleBuilder.CellBuilder in place of setCell.

The edit is mechanical and has to be the same in every cell class: Open and Close double quote, the letters, NumeralOneCell and the rest. Otherwise some classes would still compile against the old names. I still need to confirm that CellBuilder exposes addCell and what it does when a builder receives more than one cell. The quote cells share Cell2356, and that stays as it is. A test should check that each symbol ends up with exactly its one expected BrailleTable cell.